The checkout screen's payment row does not build. It is written against helper types and call shapes that do not match the real Compose runtime and ConstraintLayout APIs. Examples are a static-style constrainAs, composer end(false) calls, an untyped two-argument lambda with a boxing bridge, and payment detail accessors that do not exist in that form. I want the row to compile against the real APIs while it looks and behaves as it does now. That means name, value net of tip, optional delete icon, card type, last four digits, the "including tip" line and the bottom divider, all with their existing test tags.

The row composable extends Lambda<Any?>(2) and carries a generic invoke(Any?, Any?) that unboxes the int and returns Unit. The real work sits in an overload taking a composer and an Int. Modifiers are attached through ScopeHolder.constrainAs(modifier, ref, block), as if constrainAs were a static helper. The refs come from createRefs().scope cast to a holder and then createRef() three times. Every replace group is closed with end(false). Payment fields come from PaymentExtensions.details(payment) as name and tip. The amount text comes from StringUtils.concat plus DecimalConverter.format. The final effect goes through SharedUtils.sideEffect. None of this lines up with the real libraries, so the file cannot compile.

I want to match the real shapes directly. The class becomes a TwoArgFunction<Composer, Int, Unit>, which makes the boxing bridge unnecessary, so it goes away. constrainAs is an extension inside ConstraintLayoutScope, so each call becomes with(layoutScope) { modifier.constrainAs(ref, block) }. The three refs come from component1() to component3() of createRefs(). Each startReplaceGroup pairs with endReplaceGroup, and the nesting stays as it is: the inner tip groups close before the outer tip group, and the group opened before canRemove closes last. The remembered layout effect is handed to recordSideEffect. That API is internal, so the file needs the InternalComposeApi opt-in and extra suppressions for exposed and unchecked types.

I could rewrite every identifier to its real name. Instead I keep the local aliases, so ChoiceDispatcher, IconResource, ComposeFunctionUtils, Sizes and others now import-alias TextUnits, TextComponents, TestTags, SizeModifiers and so on. Composer is aliased to ComposeState, ComposerImpl and ValueChecker alike. That keeps the body readable and the change narrow. The payment fields switch to OrderPrintUtils.getPayload(payment), reading paymentMethod, amount and tipAmount. Formatting goes through StringUtils.formatCurrency with DecimalConverter.toJavaBigDecimal. Resources go through StringResources.string and formatted, and the latter takes an Array<Any>.

The constraint blocks PaymentRowConstraints, PaymentValueConstraints and PaymentDetailConstraints are now expected to resolve from this package as typed (ConstrainScope) -> Unit classes. They take Ref.ObjectRef holders, so a ref assigned later still counts, such as the card type or the tip line. When a holder is empty, they fall back to the parent, the name or the divider. DividerConstraints is used as an object rather than through INSTANCE. The delete icon constraints come from ReceiptSectionRenderer(dividerRef, 14). I still need to check that it really builds the same constraints the old RefConstraint did. The effect is built as PaymentViewConstraintLayout1Action, with start, end and channel cast to RawConstraintSet state and channel types. That class and those casts need a look to confirm the types agree. SummaryContentV2 also has to call PrinterDialogFragment through Companion.

The edge cases stay as they are. The delete icon and its group appear only when the remaining balance compares above zero and canRemove holds. A null tip counts as zero, so amount 50.00 with tip 5.00 shows "-" and the formatted 45.00. A null card type skips that text, and the last four digits then show without the " - " prefix. A null tip skips the tip line entirely. Two refs are now asserted non-null: the delete icon's ref and tipRef.element in the tip branch. They must be set before use along those paths, or they will throw.

Tests should pin the visible contract. Check the tags RemovePaymentFromInvoice, PaymentName, PaymentValue, CardType, Last4Digits and IncludingTip. The value text must subtract the tip and treat a missing tip as zero. The delete icon must appear only when the balance is positive and removal is allowed. Card type and digits must combine correctly. Composing a row with every optional part both present and absent should also exercise group balancing without composer errors.